The callbacks that GoogleDrive sends to its DriveListener have generic names that don't say what they report. notifyEntryInfo, notifyFlag, notifyPair, notifyValue and notifyRange actually deliver a file entry, a parent reference, a child reference, a change record and a permission. Anyone writing a listener has to dig through the dispatch code to learn which callback carries which entity. Some parameter names also mislead, for example itemId/permissionId/selfChange for what is really a change ID, file ID and deleted flag. The callbacks should be named after the entity they report, and their parameters should match. Listener implementations, including tests, need to follow.

Today GoogleDrive implements DriveListener and forwards each callback to its own listener field when that field is non-null. The dispatch method branches on entityType. Type 0 sets the item index and calls notifyEntryInfo with the file's ID, etag, title, description, folder flag and extension. Type 3 calls notifyFlag with the parent's "id" and "isRoot". Type 2 builds a ChangeItem and calls notifyValue. Type 1 sets the permission index and calls notifyRange. Type 4 builds a ChildReference and calls notifyPair. The behaviour is right. Only the names hide the meaning.

The names are unhelpful because they describe the shape of the arguments ("a flag", "a pair", "a range") and not the domain entity. notifyRange does not carry a range at all. The forwarding method for changes also takes itemId, permissionId and selfChange, while the interface declaration already says changeId, fileId and deleted, and the call site passes change.getId(), change.getFileId() and change.isDeleted(). The mismatch is real confusion, not just style.

I will rename each method to match the branch that fires it: notifyFile, notifyParent, notifyChild, notifyChange and notifyPermission. I'll align the forwarding methods' parameter names with the interface (id/isRoot, id/selfLink, changeId/fileId/deleted). One alternative is to keep the old names and add documentation. Another is to add new methods and deprecate the old ones. Both leave callers facing the confusing names. Since GoogleDrive both implements and calls these, a clean rename keeps dispatch and interface consistent. Signatures and argument order stay identical, so no values shift position. The other callbacks (notifyNamedValue, notifyNamedRemoval, notifyEntryCount and whatever follows) keep their names.

What else has to change: the DriveListener interface, the five forwarding methods and their call sites in the dispatch method, and every implementor. The Owner class in GoogleDriveTest is one. Any other implementor in the project will fail to compile until it is renamed, and that is useful because it catches stragglers. A rename done by hand can miss a call site, so I'll check that each entityType branch still maps to the same callback it did before. A listener that exists only outside this project would break, which is the cost of choosing a clean rename.

For tests, the existing Owner listener should keep recording the same strings. These are title plus MIME type for files, "parent " plus the ID for parents, and "permission " plus the value, with " writer" when role is 1. Each entity type should still reach exactly one matching callback with unchanged arguments, so the expected outputs of the current assertions should not need to change.